The edition flow classes are hard to read because their parameters and locals carry mechanical names like paramEditionFlowHost, paramBaseDiyElement, paramBoolean, localView and localColorSelectorBar. These names say only the type, not the role. The date flow in particular is confusing: it is hard to tell which variable is the inflated panel, which is the color bar, and what the boolean argument to begin means. I want the date edition flow and its sibling color flows renamed with meaningful names so they read consistently. Behaviour must stay exactly the same.

DateEditionFlow works as follows. In begin, it casts the incoming BaseDiyElement to DateElement and calls startEditionFlow if the result is non-null. It then inflates menu_view_color_selector and configures the ColorSelectorBar with ColorPalettes.neutralColors, the element's current color and a DateColorListener. Finally it asks the host to show the panel at the simple_menu_view_height dimension with the trailing 4. The finishing method copies the field to a local, nulls the field, calls finishEditionFlow on the copy if present, and always calls hidePanel. Nothing here is broken. The problem is purely the naming, which hides intent: paramBoolean is really an animate flag, and localEditionFlowHost is just the host held for the showPanel call.

I am renaming only. The parameters become host, element and animate. The locals become panelHost, view and colorBar, and the finish-time copy becomes element. I am keeping the panelHost local instead of calling this.host.showPanel directly. Folding it away would be tidy, but this is meant to be a rename only, and the same shape in ColorEditionFlow and StickyEditionFlow should get identical names so the flows stay comparable. I also leave the existing comments as they are. One is the note that the cast fails unless a DateElement or null is passed. Another is that clearing the field first drops late color picks.

One quirk stays untouched: begin dereferences dateElement.getColor() even after the null check, so a null element would still fail there. Changing that would be a behaviour change, and this work is not the place for it. The renamed parameter element must not clash with any field in the subclass, which I need to confirm. A test should still pin down three things. begin shows the panel with the element's color preselected. Finishing calls finishEditionFlow once and hides the panel. A color pick after finishing has no effect.